Several classes in the match module and the base library refer to resources through per-type classes such as R$id, R$layout, R$color and R$drawable instead of the normal generated R class. This does not match how Android resource references are written in source and likely breaks or confuses the build. All resource references should go through the module's R class with nested access like R.id and R.layout.

Right now DotaCurveLayout imports com.galvarel.app.match.R$id and R$layout. Its init() inflates match_header_dota_outs_curve into itself and looks up the logo, name and curve views through R$layout and R$id. The same pattern appears in CsPlayerESportsFragment, CsOutsSubESportsFragment, PlayerMatchHistoryLayout and CircleTag, which lives in baselib. The generated R class exposes id, layout, color and drawable as nested classes. Source code should reach them as R.id.x through a single import of the module's R. The dollar-sign names are unclear, and they are probably not what the resource processor generates for source to reference.

The fix is mechanical. I replace the per-type imports with one import of the module's own R, for example com.galvarel.app.match.R, or com.galvarel.app.baselib.R for CircleTag, and rewrite every R$x.name as R.x.name. Resource names and inflation order stay exactly as they are. I need to keep each file on its own module's R and not switch a baselib view over to the match R. I also have to search the whole project for any remaining R$ references, including R$drawable and R$color. The real check is that the project compiles. A quick inflate test of DotaCurveLayout would confirm that its child views resolve to non-null.